On the "more tabs" screen, when reordering selected home tabs by drag and drop, a dragged tab can be dropped onto the first slot and take it over. The first position should stay fixed so that dragging other tabs never displaces whatever tab sits at the top.

In the item-touch callback's move handling, I take toPosition from target.getAdapterPosition() and swap neighbour by neighbour only when the target tab's preference id is not "15" or "16". Those two tabs hold their slots, but nothing protects position 0. Any tab can be dragged onto the head of selectedTabs and swapped into it, and the first tab is then shoved down. The fix is to also require toPosition > 0 in that same condition. A drop onto index 0 then falls through the same path a drop onto a "15" or "16" tab already takes.

I could mark the head tab with a special preference id instead, but which tab sits first isn't tied to an id, so a position check is the direct rule. It also guards against a -1 adapter position reaching selectedTabs.get. I still need to check what the else branch returns, and whether getMovementFlags lets the first item itself start a drag. A test should drag a tab onto index 0 and assert the list order is unchanged. It should also confirm that a move into index 1 still swaps as before.